The screenshot tour of the side menu often misses sections. It walks the first nine menu rows, but it starts before the playlist finishes loading, and rows that are not laid out yet get skipped. Every section should be visited so the tour captures the whole menu.

Right now, after showing main, the tour idles the looper once and then loops i from 0 until 9. For each i it asks navigationList for findViewHolderForAdapterPosition(i) and continues silently when that returns null. If the playlist is still loading, the progress layout is still up and the menu may be empty or only partly populated. Rows below the visible area also have no view holder, because RecyclerView only binds what is on screen. Either way, sections are dropped without any sign.

I'll wait first with runMainUntil until progressLayout is no longer VISIBLE. The null check also covers a missing view. Then, for each index whose holder is absent, I'll scrollToPosition(i) and idle the looper so layout runs before I look the row up again. I'm keeping the continue as a fallback for positions past the adapter's end, and for rows that are not TextViews such as headers. Waiting for the progress view to hide is more direct than a longer fixed idle. The test should show each of the nine positions being clicked when the menu holds that many rows.